The slideshow code calls the playback controller by its own names: queuePlayer, setQueue, addTrackToQueue and updateTrack. The controller interface doesn't offer these, so those callers don't compile against it. The interface also still publishes the old PlayerState, while the implementations now emit PlayerState2. The controller should answer to the slideshow's names and expose PlayerState2.

Today PlaybackController exposes playbackState as a StateFlow of PlayerState, and its queue operations exist only under getQueue, loadTracks, addTrack and removeTrack. QueuePlayer and PlaybackController2 are moving to PlayerState2, so the interface import and the playbackState type have to follow. For the slideshow names, I'd rather not rename the existing members, because every implementation and caller would have to change. Instead I'll add default members on the interface that forward to the existing ones: queuePlayer to getQueue(), setQueue to loadTracks, addTrackToQueue to addTrack. The updateTrack forwarding target still needs a careful look before I rely on it.

The edge case is mutual delegation. QueuePlayer overrides loadTracks to call setQueue and puts the real work in its own setQueue override. Likewise, getQueue returns queuePlayer, which errors. If an implementation overrode one member of a pair to call the other but did not override that other, the calls would loop forever. Tests should check that setQueue and loadTracks reset the queue identically on QueuePlayer, and that both getQueue and queuePlayer still throw there.